The flight plan editor's altitude and speed readouts need to keep working now that an action's altitude and speed can be unset, not just a plain number. An unset value should still show as a reading, not a crash or a silent gap. The radius readout should keep its current behaviour: actions without a radius leave the last value in place.

Right now `altitudeObservable` and `speedObservable` in `FlightPlanViewModel` take the edited action's `altitude` or `speed` stream and map each element straight into `Units(UnitSystem.Metric, it, it / 1f.feetToMeter().toFloat())`. That assumes the stream emits a bare `Float`. The action's streams probably now carry an optional-style wrapper with a `value` that may be null. So I first unwrap each element, using `it.value ?: Float.NaN`, and then build the `Units`. NaN keeps the element type a `Float` and lets downstream formatting show an unset value. Filtering nulls out would freeze the last reading instead, and I don't want that for altitude or speed. The fallback `Observable.just(Units(...))` for actions without these streams stays as it is.

Radius already emits `Optional<Float>` and then drops null values, which is the documented "leave the last value in place" behaviour. I move the switchMap lambda that picks `radius` or `Observable.just(Optional(null))` into a dedicated selector object, so the filter-and-unwrap chain after it stays the same. A test should check that an unset altitude or speed produces NaN in both metric and imperial fields. It should also check that switching to an action without a radius produces no new radius emission.